MediaEntity has no way to read back the id that keys its stored row, so code that queries songs by "id" cannot get the id from the result. Songs and the other beans should work as managed, persisted database models with a readable id.

Right now MediaEntity extends BaseBean, and every plain accessor except playState's, such as setType, delegates to its *Field counterpart from MediaEntityFields. MediaEntityRealmProxy probably overrides those *Field methods to read and write the row. The "id" primary key is probably the same value setType writes: the test creates the object with 7 and expects setType(8) to be rejected as a primary-key change. AlarmBean and ContentListBean are moving to BaseModel as well, so MediaEntity has to match them and extend BaseModel.

I'll add getId() and have it return getTypeField(). I won't add a separate id field, because that would read a plain Java value instead of the row. Going through the *Field method keeps one source of truth and lets the proxy serve managed reads. The test should pin several things. getId() on a query result returns 7. setType(8) on a managed song throws RealmException. insertOrUpdate of an unmanaged bean with the same type updates the existing row and does not add a second one. Reading after close throws IllegalStateException.